The colour-contrast helpers in AdUtils are hard to read and review. The blending, contrast-ratio and minimum-alpha routines use parameter names like i, i2, i3 and f, so it is unclear which argument is the foreground, which is the background, and which is the target contrast ratio. The public calculateMinimumAlpha and withAlpha are especially confusing for callers. These routines should read clearly, with meaningful parameter and local names and no leftover variable declarations. Behaviour must not change in any way: the same inputs give the same results and the same exceptions.

Today blendChannel takes five unnamed ints. The formula makes their roles clear enough. The first value is multiplied by 255 and by the second. The third is multiplied by the fourth and by 255 minus the second. Everything is divided by the fifth times 255, and 0 is returned when the fifth is zero. So the arguments are foreground channel, foreground alpha, background channel, background alpha, and the combined output alpha. The comment above it already says it composites a translucent foreground over a background, which fits that reading.

contrastRatio(i, i2) throws if i2 is not fully opaque, so i2 is the background. When i has alpha below 255, it is replaced by a composite whose alpha is 255 minus the product of the two inverted alphas over 255. Each channel is blended through blendChannel. The method then adds 0.05 to each luminance and divides the larger by the smaller. It also declares colorLuminance and colorLuminance2 up front as uninitialised doubles. That is noise, and those names match the colorLuminance method, which makes the lines read oddly.

calculateMinimumAlpha(i, i2, f) already has partly readable locals: alpha, maxAlpha, minAlpha, opaqueRatio, testAlpha. The inputs themselves are still opaque. I'll rename them to foreground, background and minContrastRatio, since f is converted to the double minRatio and compared against contrast ratios. withAlpha(i, i2) becomes (color, alpha). It checks that alpha is within 0 to 255 inclusive and shifts it into the top byte over the colour's low 24 bits.

I'm only renaming, not restructuring. I could fold the compositing into a separate helper, but that moves logic around in code that is easy to break subtly. Integer division order and the exact expression for the combined alpha must stay identical. Inside the compositing branch of contrastRatio I need to be careful with naming. The local called alpha there is the combined output alpha, which is what blendChannel now calls alpha. Its inputs become backgroundAlpha and foregroundAlpha. The old code read alpha2 from i, which was foreground, and alpha from i2, the background. I must keep that mapping when passing arguments to blendChannel. Foreground alpha goes second and background alpha fourth, exactly as before. Reassigning the foreground parameter is fine because Java parameters are local. The luminance variables become foregroundLuminance and backgroundLuminance, declared at first use.

Edge cases stay as they are. The throw on a non-opaque background is unchanged, as are the strict less-than-255 check that triggers compositing and the zero-alpha guard in blendChannel. The -1 return when even an opaque foreground misses the target ratio, the loop bounds, and withAlpha's range check are also unchanged. The exception messages come from StringDecryptor.decrypt calls that I leave exactly as they are. The public signatures keep their types and order, so callers need no edits. Only parameter names change, and Java callers don't depend on those.

A test should pin behaviour before and after the rename. It should check that calculateMinimumAlpha returns the same value for a few foreground/background pairs and targets, including a case that returns -1, and that it throws when the background is translucent. For withAlpha it should check the exact packed int at alpha 0 and 255, and the exception for -1 and 256. Contrast ratio is private, so it gets exercised indirectly through a translucent foreground in calculateMinimumAlpha.